MainActivity is harder to read than it needs to be. The React Native permission listener type is spelled out with its full package path in two places. Several callbacks use one-letter parameter names like `s` and `i`. The back-press check compares a boolean to `false`. I want this cleaned up so the class reads clearly in review and maintenance, with no change at all to behaviour, to the log output, or to the public method signatures.

Today the activity declares its `permissionListener` field and the `requestPermissions` override with the fully qualified `com.facebook.react.modules.core.PermissionListener`. The Appsflyer `onError` callback takes `int i, String s` and logs "Appsflyer start failed, code:" followed by `i` and ", message:" followed by `s`. The other listener's `onMessage(String s)` ignores its argument and just calls `commitMainFragment()`. `onBackPressed`-style handling tests `mainFragment.isBackBlocked() == false` before calling `handleBackPress()`.

None of this is wrong, only noisy, so I'll keep it purely cosmetic. I'll use the simple name `PermissionListener` in both places. That needs an import of the React Native type in this file, and before relying on it I need to check that no other `PermissionListener` is already imported. Android and other SDKs have similarly named types, and a clash would silently bind the override to the wrong interface or break the override.

I'll rename the callback parameters to `code` and `message`, keeping the log string text identical. I'll replace the `== false` comparison with `!`, which has the same truth table, so blocked and unblocked fragments route exactly as before.

No new test is warranted beyond the build compiling and `requestPermissions` still overriding the React Native signature. Existing back-press and permission-flow tests should pass unchanged.